The Battle class still calls unit-group and unit helpers by their old military-style names, such as triggerSpecialAttack and isHeavyBomber. Elsewhere the code now uses slingshot-game names like birds, pigs and slingshot. Battle needs to match that vocabulary so the game loop reads consistently and keeps compiling against the renamed helpers.

Battle's update loop does two things here. When paused, it counts timeoutValue down by 33 and, once that runs out, asks the unit group whether a bird bonus can be scored; if so it resets the timeout to 750. It also checks whether the selected bird is unsettled at threshold 5 or is the black bird (typeId 59) before moving orderState to 1. Unit now has isBlackBird where isHeavyBomber used to be, and the group method is being renamed to scoreBirdBonus. So Battle's call sites have to follow, or they stop resolving.

This is a pure rename. The conditions, thresholds, timeout values and control flow all stay the same, so behaviour is unchanged. I still need to search for any other callers of the old names outside this file. A level-rules test that launches a bird and checks score and timeout progression should behave exactly as it did before.